The eKYC presenter imports `app.ekyc2.Done` and `app.ekyc2.Pending` under the misleading aliases `ClearPayment` and `BranchCode`. These names suggest payment clearing and branch codes, which hides what the presenter actually sends for the easypay button referer and for the applicant-condition fetch. The same alias names mean unrelated things in other files. The code should use the real type names so it is readable and searchable.

Today the presenter sends `BranchCode.INSTANCE` when `applicantCondition` is `RemoteData.NotAsked`. It sends `ClearPayment.INSTANCE` when `clickType` equals "lordemex_easypay_button". Both are import aliases, for `Pending` and `Done`. Other files use `ClearPayment` and `BranchCode` for unrelated types such as `app.support.ClearPayment`, `PridaRoNavigatorFactory` and `FundsHistoryDetailBinder`. A reader therefore can't tell from the name what is being sent. `EkycViewModel` matches on the same aliases, so both files have to move together, or the sender and receiver read differently.

I'll drop the aliases and refer to `Done` and `Pending` directly. I won't invent new alias names, because the real names are short and already distinct. This is a rename only, so behaviour must not change. NotAsked still triggers the fetch. The easypay referer still sends the done action. "ekyc_complete" still sends nothing, and any other value still sends `Idle`. I should probably check that no other import in this file already brings in a `Done` or `Pending` that would clash. The comment that says NotAsked sends BranchCode now names a type that no longer exists in this file, so I'll probably reword it to say `Pending`. Existing tests of the presenter's dispatch should keep passing unchanged.